The category page fragment no longer builds against the rest of the app. It overrides lifecycle hooks under names the shared child-fragment base class does not declare. It implements the swipe-to-refresh listener and calls the reactive request chain through short, unclear names. It also relies on category-local text and density helpers and an intent helper that the shared utilities do not provide under those names. I want this fragment brought in line with the base class, the libraries and the common utilities, like its sibling index fragments, so it compiles and loads, refreshes and tracks categories as intended.

Right now the fragment inflates its layout and wires the vertical tab layout in `initView(inflater, container, savedInstanceState)`, then calls `loadData()`. It attaches the search-box click handler in `initListener()`, reports page views from `onPageShow()` and overrides `onPageHide()`, the latter testing `isPageHidden`. The sibling nine-item fragment extends the same `BaseChildFragment`, and it overrides `createView`, `initView()`, `lazyLoad`, `onVisible` and `onInvisible`, with `isVisibleToUser`, `isPrepared` and `isInitialized` as the state fields. So this fragment is probably overriding hooks the base class no longer has. Its `@Override` annotations then fail, and even if they compiled, nothing would ever call those methods.

The refresh side has the same kind of mismatch. The class implements `com.aspsine.swipetoloadlayout.b_2` and carries `d_()` and `d()`, and the meaning of those names is unclear. Other fragments implement `OnRefreshListener`, so I'll switch to that and make `onRefresh()` call `loadCategories()`. The extra empty `d()` has no counterpart in that listener, so I'll drop it. The Android lifecycle overrides `r_`, `s_` and `h` become `onPause`, `onResume` and `onDestroyView`. `onDestroyView` keeps the `ButterKnife.unbind(this)` call, because that is where the bound views should be released.

The network chain calls `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(new d.c.b_2<...>)`. From the surrounding logic, this is the usual subscribe-on-IO, observe-on-main-thread, two-callback subscription. I'll write it with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe` with two `Action1` instances, one for the response and one for `Throwable`, and add the three rx imports. The success path is untouched, and the error path still calls `showErrorView()`.

For helpers, I'd rather use the shared ones than keep a category-specific copy. `DensityUtil` from `util.common` is already imported, so `DensityUtils.dp2px(45.0F)` becomes `DensityUtil.dp2px(45.0F)`. The `CategoryTextUtils.isEmpty` checks on `catName` and `bannerUrl` become `TextUtils.isEmpty`. I need to confirm that `android.text.TextUtils` is imported somewhere in the file, or add the import. `IntentUtils.startSearch` becomes `IntentUtil.startSearch`, which matches the import the nine-item fragment uses. Page tracking passes `getContext()` in place of `l()`. The two category util imports then go away. I should also check whether anything else still depends on those category util classes before anyone deletes them.

On behaviour, `createView` still sets `isPrepared = true` and then calls `lazyLoad()`, so loading is still gated on `isVisibleToUser && isPrepared`. A fragment created while hidden therefore won't fetch until it becomes visible, which is the same guard as before. The `onInvisible` body keeps its empty conditional, now on `isInitialized` to match the base class field. I'm not changing what it does. Beyond this file, the other index fragments need the same alignment of base hooks, `setArguments`, `onCreateView`, the banner `OnItemClickListener` and the `util.common.LogUtil` import, and those are being done alongside.

The first check is that the module compiles, with every `@Override` resolving against `BaseChildFragment`, `OnRefreshListener` and `Fragment`. After that, a test should confirm that pulling to refresh triggers one category request. It should confirm that becoming visible both tracks the page and triggers the lazy load only once the view is prepared. Categories with an empty name or banner should still be skipped when building level-2 items. A failed request should show the error view. It's also worth confirming that the tab height still comes out at 45dp and that tapping the search bar opens search with the hot keyword.